Tapping a yellow notification in the notification history does nothing. Red notifications open their detail page, but oxygen and sock-placement entries stay on the list. Users should be able to open a yellow notification and see its date and the sock placement art and text that match their sock's generation, with the right help link. The low-vital-signs row should open that sock's profile, and back should return them to the history. Without this, parents cannot see what a yellow alert meant or reach the sock it came from.

In the history screen, `showNotificationsScreen` builds a child fragment for the Notifications, History and HeartRateRoute routes. Every other route falls into `else -> return`. So when the store moves to an OxygenRoute or a SockRoute, nothing is shown. The yellow detail fragment already exists and knows how to draw itself, but it is never reached. Its code also reads state through paths that probably no longer match the rest of the app: `devicesHolder.deviceMap`, `core.urls.helpLinks`, `core.deviceState`, `DeviceUtils.findByDsn` and `ScreenRoute`. It also imports its view binding from the old package. Wiring it up as it is would most likely not compile, or would read stale data.

I'll give OxygenRoute and SockRoute their own branches in the history `when`. Each branch builds `NotificationYellowFragment.newInstance(route.timestamp, route.dsnLabel)`. Both routes share one fragment because the yellow layout is the same for both, and the sock generation decides the art. I'm dropping the `else` so the compiler flags any route added later, provided `NotificationRoute` is sealed, which still needs a check. I could add a second fragment for sock-placement alerts, but that would duplicate the layout for no gain.

Inside the fragment I'll move each lookup to where the app keeps that data now. The v3 check will read `sockState.smartSocks[dsn] is SockDevice2`. Help links will come from `core.remoteConfig.helpLinks`: `v3_learn_about_yellow_notifications` for the newer sock and `learn_about_yellow_notifications` otherwise. The device will come from `core.firebaseDatabase.devices.findDeviceByDsn`, and the service from `firebaseDatabase.getServiceByDeviceKey`. The profile route becomes `NavigationEvent.DeviceSockProfile`, since the full-screen state holds that type. The binding import changes to the new package, which has to expose `backLayout`, `headerLayout`, `dateTextView`, the yellow image and text, `imageViewSock`, and `fullScreenLayout.lowVitalSignsSign`.

I'm keeping the existing guards. With no dsn, the v3 branch and the help-link listeners are never set up. A tap after the fragment detaches returns early because there is no context. The low-vital-signs tap reads the device and service at tap time from the field `dsn`, not the local one in `onStart`. If there is no service, the tap does nothing. `deviceKey!!` relies on a service only being found when the key is non-null. That holds if `getServiceByDeviceKey(null)` returns null, which is probably the case, but I'll confirm it.

The test should open Ada's notifications and add a second sock, device "d2" with service "s2". It then taps the yellow entry at position 1. It should assert that the route is an OxygenRoute and that `dateTextView` shows the route's timestamp. Tapping `lowVitalSignsSign` should set the full-screen state to `NavigationEvent.DeviceSockProfile("d2", "s2")`. This proves the lookup found the right sock and not just any device. Tapping `backLayout` should then return the tab to `NotificationRoute.History`. The existing red-notification test also gets the back-to-history check, so both detail pages behave the same way.